The editor screen tells users things worked when they did not. Saving from the exit dialog shows "Saved Successfully" and leaves the screen even when the JPEG could not be written, which loses the user's work. Setting the wallpaper always shows "Setwall Done". Sharing opens the chooser with a file that may never have been written. The folder button also opens the photo screen when only one of the camera and storage permissions is granted. Failures should be reported honestly, a failed save should keep the user where they are, and the photo screen should open only with both permissions.

Right now `saveImage` writes the drawing cache into a `FileOutputStream` and shows "Saved Successfully" before it flushes or closes the stream. It also ignores the boolean that `compress` returns. When a `FileNotFoundException` or `IOException` happens it only logs it, then carries on to set `savedPath` and return it. Both save buttons call `saveImage()`, drop the result, cancel the dialog, and then either go to `SplashActivity` or call `finish()`. So when the output file can't be opened, the user gets no sign of it and the screen is gone.

I'll make `saveImage` return null on failure. That means both catch blocks show "Save failed" and return null. The success toast moves after `flush` and `close`, and it only shows if `compress` returned true. When it returns false I throw an `IOException` so that case goes through the same failure path. Both dialog handlers then check for a null result and return early, which leaves the dialog open. I prefer this to a separate boolean because callers already get the path back, and null already means "no file" there. The Colors activity has the same save flow, so it gets the same treatment to keep the two screens consistent.

The wallpaper code catches `IOException` and ignores it, then always builds "Setwall Done". That happens in two places: after the ad closes, and in the no-ad branch. I'll build "Setwall Done" inside the try and "Setwall Failed" in the catch, and keep the `toast.show()` where it is. The ad-closed branch still calls `loadAd()` after that, as it does now.

For sharing, every share writes to the same fixed file, `image.jpg` under `DCIM/Camera`. Today an exception is printed and the chooser still opens with that file's Uri. That can hand the receiving app a stale image or an empty file. I'll wrap `compress` in a try/finally so the stream is closed either way, and throw when `compress` returns false. In the catch I show "Share failed", turn off the drawing cache on `captureLayout` (which the normal path does later), and return before the chooser opens.

The permission check on API 23 and up joins the CAMERA and READ_EXTERNAL_STORAGE checks with `&&`. That means the request only happens when both are missing, and `PhotoActivity` opens with just one granted. It should be `||`, in both the ad-closed branch and the direct branch. The request itself still asks for both under code 112. I'll update the comments next to each spot so they describe the new behaviour.

Tests should pin down a few cases. With only CAMERA granted, the folder click should issue a request with code 112 and start no activity. With both granted, it should open `PhotoActivity`. For a failed save, I can put a plain file where the pictures folder should be so the output can't be opened. Then the save button should show "Save failed", start nothing, and leave the activity not finishing. The wallpaper-failure and share-failure toasts are harder to trigger under Robolectric, so I'd add those only if a clean way to force the IOException turns up.